The details screen looks up the cached location list with a hard-coded "locations" key, while the key for that stored option should be defined in one shared place. Tidy this lookup, and the small redundancies around it, so the key can't drift and the code reads cleanly, without changing behaviour.

In getData, the code asks DBUtil.queryOptionsSorts for the "locations" option using a string literal. If nothing is stored, or the stored data_value is empty, it fetches locations through HttpManager.getLocationSort for the current room and itemsSort. Otherwise it copies data_value into a temporary strs, splits it on commas, and skips empty names. A location with no items for this room and itemsSort gets no tab. I will replace the literal with Config.DATA_LOCATION and split getData_value() directly, because strs is used only once. The same kind of tidying goes into other screens: inlining one-use temporaries, dropping a redundant cast, and renaming a loop variable.

The main risk is the key. Config.DATA_LOCATION must hold exactly "locations". If it doesn't, the stored row is never found and every visit falls back to the network call. I still need to check the constant's value and whoever writes that option. A test should pin down two cases. A stored value such as "a,,b" should give tabs for a and b only. A missing or empty stored value should trigger getLocationSort.